Activity request and result codes are hard-coded numbers spread across many screens: 1003/1004 for the carriage picker, 1015/1016 for refunds, 1019/1020 for new friends, 1006 for the detail editor, and others. It is hard to see which codes pair up or to avoid accidental clashes. I want every screen to take these codes from one shared, named place, with no change in behaviour.

Right now FastOrderActivity opens the carriage picker with startActivityForResult and request code 1003, passing carriageList as JSON and the type "半输半选". In onActivityResult it acts only when requestCode is 1003 and resultCode is 1004. It then reads checkedValues and checkedPosition, and parses checkedPosition as an index into carriageList. Other activities use the same pattern with their own literals: refunds use 1015/1016, new friends use 1019/1020, and the detail editor returns 1006. The picker and the caller must agree on these numbers, and nothing ties them together except comments. I plan to reference constants on a shared StateCodeConfig class. In this file that means RELEASE_REQUEST_CODE and STANDARD_RESULT_CODE. I am not declaring per-activity private constants, because the result code has to match whatever the called screen sets. One shared source keeps caller and callee in sync.

The constants must keep the exact current values, or the picker's result gets silently ignored. So I need to check that RELEASE_REQUEST_CODE is 1003 and STANDARD_RESULT_CODE is 1004. I also need to confirm that the picker activity itself sets the result with the same constant, not a leftover literal. The comments should describe the constants instead of the numbers. A test, or a manual check, should pin down that choosing a carriage option still updates the selection.